The comment mapping in SquareTrendDetailCommentUiState no longer builds: the comment data it reads now exposes isLastPage and isMyLike as properties, not methods. It should compile again and keep exactly the same pagination and like behaviour.

Today the mapping calls it.isLastPage() and it.isMyLike() as functions. The comment data type now exposes both as plain properties, so those call forms fail to compile. This probably comes with the wider model work nearby that tightens list and nullability types. I could add small extension functions named isLastPage() and isMyLike() to keep the old call sites. I won't, because that shim hides the model's real shape and sits oddly next to a property with the same name. Reading the properties directly is the honest fix.

The comparisons have to stay as they are: hasMore is true for any value other than 1, and myLike is true only for exactly 1. If the properties turn out to be nullable Ints, a null value gives hasMore true and myLike false. That matches the "other than 1" and "exactly 1" rules. Any other callers of isLastPage() or isMyLike() elsewhere in the project still need a look.

A test should map comments with isLastPage set to 1, 0 and some other value, and check that hasMore is false only for 1. It should do the same for isMyLike, checking that myLike is true only for 1.